The half-pie mood count card is out of step with the stats code around it. Its base card now builds content through a differently named hook, the average-mood report's result type has a new name, the preference key lives under the app preferences class, and the pie chart helper returns a standard pair of chart data and total. This card should follow those same APIs, as the sibling weekly, yearly and activity cards do, so it builds and keeps showing the same chart and total mood count.

Today `PieChartStatsCard` overrides `createView` and takes `BaseAverageMoodReport.Result`. It reads the counts through `getChartCounts()`. `PieChartData.createFromCounts` hands back a pair type named `c.g.j.c_2`, whose purpose is unclear from its name, and the card reads it through the bare fields `a` and `b`. The first needs a cast to `PieChartData`. The other cards under the same base, such as `ChartStatsCard`, `TagsMiniStatsCard` and `ActivityStatsCard`, are moving to `createContent`, and the first two to renamed result types. The pie helper now returns `androidx.core.util.Pair<PieChartData, Integer>`, so this card has to follow or it stops matching its base class and its helper.

I'll rename the override to `createContent` and switch the generic argument and parameter to `BaseAverageMoodReport.AverageMoodResult`. I'll read `getMoodGroupCounts()`, the same accessor `MoodCountPresenter` already passes to `createFromCounts`, and import `PreferenceKey` from `AppPreferences`. With the typed `Pair`, `first` is already `PieChartData`, so the cast goes and `second` feeds the total text. I won't write a local wrapper or keep the old pair alive in parallel. The helper has one return type now, and the presenter uses the same `Pair` directly.

One trap remains. The local `chartData` shadows the field of the same name that holds the `CollapsibleMoodController`. That is fine only because `addToAt` on the controller is called before the local is declared, and the existing comment warns about it. I'll keep that order so the controller call still hits the field. A test should build the card from an average-mood result with known counts and check two things. The half pie gets the fractions the helper produces, for example 3, 0, 1 giving 0.75 and 0.25. The total text reads "4". The collapsible list should still attach to `moodStatsView`.